The restart lambdas in app.dispatch cast the composer argument to the unclear name g1.n_2 before passing it to composable functions such as Ranges.ActivePartyContent. Call sites should use the real androidx Composer type so they read clearly and match the composable signatures.

Today ComposeActionLambda's invoke casts its first argument to g1.n_2 and hands it, together with the captured party, media, flag, long value, actions, handlers and modifier, to Ranges.ActivePartyContent. The changed mask is passed through g1.h_2.J(i | 1). The cast type has an unclear name, and every composable in the package takes the composer slot, so the fix is to cast to androidx.compose.runtime.Composer and import it. The same swap is needed in the sibling lambdas ComposeStateLambda, ComposeDispatchLambda, ContentRestartLambda, ComposableRestartLambda and ScreenLambda2, and in PreviewContentLambda in app.di.

I leave the g1.h_2.J call and the i | 1 bit logic alone. Only the cast type changes. The receiving signatures in Ranges probably have to declare Composer for this to compile, so that still needs a look. A test should check that invoking the lambda with a composer still reaches ActivePartyContent, with changed 0 becoming 1 and 5 staying 5.